The CRL revocation check in RevocationInfoRetrievalCrlDB compares the reason code against bare numbers 6 and 8. Those numbers only make sense if a reader already knows the reason-code table, and the check elsewhere in the project uses the same magic numbers. The comparisons should name the reasons they mean so the hold and remove-from-CRL logic is readable and stays consistent across verifiers.

The revocation branch in RevocationInfoRetrievalCrlDB marks a cert as revoked with status 1 once it is revoked before refTime. It then tests `bcr != 6` to decide whether a base CRL's certificateHold entry lets it move on to later CRLs, and `bcr == 8` to reset the status to 0 for removeFromCRL in a delta CRL. Only the comments explain the 6 and 8. I'll compare against CRLReason.certificateHold and CRLReason.removeFromCRL from BouncyCastle. This package already imports DistributionPoint and the other asn1.x509 types from it, so it adds no new dependency. Those constants are probably int fields holding 6 and 8, and then the integer comparisons with bcr behave exactly as before. That is worth a quick check against the BouncyCastle version we use.

OfflineRevocationVerifier has the same literals on `reasonCode`, so I'll change it the same way in the same pass. The control flow stays as it is. A test should cover three cases: a hold entry in a base CRL, a removeFromCRL entry in a delta CRL, and some other reason. For each, it should check the resulting status and confirm it matches what the code gave before.